In the worker-selection list for "my groups", selecting or deselecting a whole group breaks when that group contains sub-group rows as well as individual workers. The code assumes every child is a worker, so a mixed group probably crashes instead of toggling. Selecting a group should select every worker under it, including workers nested in its sub-groups, and deselecting should clear them all.

When a level-0 group is toggled, the adapter passes the group's sub-items to setAllWorkerSelected or setAllWorkersUnselected. Both loop over the list of DataContactsGroupLv1 and cast each entry straight to DataContacts. The comment above that call even states the assumption: every child is cast, so all sub-items must be workers. That is only true when a group holds nothing but workers. If a child is a plain Lv1 sub-group row, the cast probably throws ClassCastException, and its nested workers are never reached.

I'll keep the two helpers and their call sites as they are, and handle the mixed case inside the loop. A child that is a DataContacts goes through setWorkerSelected or setWorkerUnSelected as before. For any other child, I walk its getSubItems() and apply the same call to each DataContacts in it. I guard against a null sub-item list. Going one level down is enough because Lv1 sub-items are typed as DataContacts. I also need to reword the comment so it describes the new behaviour. A test should toggle a group whose children mix direct workers and a sub-group that holds workers, then check that all of them flip both ways without an exception. It should also cover a sub-group with null sub-items.